The open-chat PUT callback and its sibling API callbacks declare their overrides with ApiCall and ApiResponse rather than Retrofit's Call and Response. The signatures should use Retrofit's types directly, so the callbacks read plainly and match the Retrofit-based services they serve.

Today PutOpenChatCallback implements ApiCallback<ResponsePutOpenChat>, and its onResponse and onFailure take ApiCall and ApiResponse. The services in this package, such as FlagSource and StringMapService, already return retrofit2.Call. The callbacks therefore name the same network types through a different label. That is probably a leftover alias, and it makes readers wonder whether ApiCall is something distinct. I want the parameters typed as retrofit2.Call and retrofit2.Response, with the imports that requires. Every callback has to move together: PostBanWordsCallback, PostSaveStarTalkCallback, GetOpenChatSearchCallback, PostStarTalkRestoreCallback and the rest. Otherwise the overrides and the ApiCallback declaration disagree.

Behaviour stays exactly as it is. The body is still read. The room info is still kept before roomIdx is set on the body. The listener still gets success when roominfo is non-null. onFailure still logs through RequestLogger and reports false with null. Two things still need a look: whether ApiCallback itself and RequestLogger.logFailure accept Call, and the doc comments that mention ApiCall. A compile across the package is the main check. A test should confirm that onResponse with and without roominfo still yields the same result flag.